The progress-dots view reads its styled attributes by bare numeric positions in the GrvProgressDots styleable array. If anyone reorders or adds entries to that styleable, the view silently reads the wrong attribute, for example a spacing value as a dot size or the wrong drawable. Attribute lookup should stay correct regardless of how the styleable is ordered, so the layout XML keeps working after such edits.

Right now the constructor of OnboardingProgressDots calls getValue with 0 and 4 for the active and inactive drawables. It calls getDimensionPixelSize with 3 and 6 for dot size and spacing, and getInteger with 1 for the active index. The comment above these calls admits the numbers are positions in R.styleable.GrvProgressDots. The ordering of that array is decided by the resource compiler from the declare-styleable, so it can shift when the declaration changes. When that happens the code compiles but reads mismatched values. I want to use the generated index constants, R.styleable.GrvProgressDots_dotsActiveDrawable, _dotsInactiveDrawable, _dotsDotSize, _dotsSpacing and _dotsActiveIndex, which always track the real positions. Once those are used, the warning comment is no longer needed. A wrapper or a lookup table of my own would only duplicate what the build already generates.

Behaviour should otherwise stay the same. The pixel defaults of 5 and 10 remain, as do the default index of 0, the alpha of 64 on the unselected drawable and recycle in finally. I still need to check that the attribute names in the declare-styleable match these constants, because a mismatch would now fail the build instead of failing at runtime. A test should inflate the view with distinct values for every attribute and assert that each field receives its own value.